The sign-up screen has several problems. If the camera returns without a thumbnail, the app crashes instead of keeping the current photo. If the photo upload fails, the error alert appears but the progress dialog stays on screen. The age computed from the picked birth date counts calendar years only, so someone whose birthday has not yet come this year is shown one year older. For example, 20/12/2000 checked in January 2019 gives 19 instead of 18. The screen should survive a missing thumbnail, clear the progress on upload failure, and report true age.

In onActivityResult for REQUEST_CAMERA, the code reads the thumbnail with data.getExtras().get("data"). It calls storeImage only when the bitmap is non-null. After that check it compresses the photo and calls userImage.setImageBitmap unconditionally. A result intent with no extras therefore fails on getExtras() right away, and a null photo fails on compress. I'll read the thumbnail with getParcelableExtra, which returns null when the extra is missing, and move the compress and setImageBitmap calls inside the null check. With no thumbnail, the current image and selectedfileUri stay untouched. While in this area I'll also close the gallery cursor once the path is read, since it is never closed today.

In the upload failure listener, the code logs the exception and shows Constant.customAlert, but it never dismisses the progress dialog. That leaves the spinner over the alert. Calling hideProgressDialog before the alert is the direct fix. The user record is still not saved on failure, and I'm leaving that behaviour as it is.

For age, the code subtracts selectedYear from the current year. I'll keep that subtraction and decrement the result when today's month is before selectedMonth, or is the same month with today's day before selectedDay. The date picker probably delivers a zero-based month, matching Calendar.MONTH, which I need to confirm. I'm avoiding a rewrite to java.time so the computation stays in the same Calendar style as the surrounding code. The existing test that expects a plain year difference for 12/5/1990 has to expect whole years instead, for example via Period.between. New tests should cover three things. A camera result with an empty intent should leave selectedfileUri null. A failed upload should show the error and leave the progress dialog hidden. A birthday set to tomorrow, twenty years back, should give 19.